User entries coming back from the feed and collectors endpoints are stored in the product-group model, with their fields packed into unrelated slots. The portrait URL goes into tag, the user id into title, the nickname into brand, the user type into count, the followed flag into note, and the follower count into category. This makes the loaders and the follow and unfollow code hard to read and easy to get wrong. Users should have their own model, with fields named for what they actually hold, wherever these lists are built and consumed.

Today FeedCallback walks jsonFeed.users and builds a ProductGroup for each JSONHotUser._users. Portrait_url lands in tag, User_id in title, Nick_name in brand, and the parsed User_type in count. Followed goes into note and Follower_num into category. Each user's products are then appended to group.products. Nothing about this is wrong at runtime; the cost is that every reader has to remember the mapping. That matters most in FeedLoader.follow, which indexes FollowType.values() with group.count and passes group.title as the user id.

I'll introduce a dedicated user model with portraitUrl, userId, nickName, userType, followed, followerCount and a products list, and fill it from the same JSON fields. I prefer this to adding accessor helpers on ProductGroup, because helpers would leave the misleading field names in place. The parse stays exactly as it is. A non-numeric User_type still throws from Integer.parseInt, and userType still has to be a valid FollowType ordinal. This is a rename of storage only, so behaviour should not move.

This callback shares that mapping with CollectorsCallback, CollectorsRetryCallback and FeedLoader.addUsers, so all of them change together. FeedLoader.users becomes a list of the new type, and follow and unfollow take it as their parameter. Any adapter or activity that reads these lists probably still casts to ProductGroup and needs a look. A test should feed a sample hot-user response through the callback and assert each field and product lands on the matching named property.